The callbacks and composable lambdas in the trip screens, and similar ones across the app, signal "done" by returning a singleton from a class with an unclear name (s3.n_2.a). It works, but nobody reading the code can tell that this is just the standard Kotlin Unit value these function interfaces expect. Please make these callbacks return the ordinary Kotlin Unit everywhere, so the intent is obvious to readers and the code depends on the well-known library value rather than an opaque alias. Behaviour must stay exactly the same.

In this class, f renders a date-picker dialog's buttons. It returns s3.n_2.a in several places: the early exit when composition can be skipped, the OK handler that passes the picked date to onChange and collapses the dialog, the delete handler that sets showConfirmation, the label helper, and the normal end of f. Many other small action and content classes do the same. The functional interfaces E3.a_2, E3.e_2, E3.f_2 and E3.c_2 return Object, so the value is there only to meet Kotlin's convention that these lambdas give back Unit. s3.n_2 is probably a local alias for that same unit object, but the name says nothing about it.

I will import kotlin.Unit and return Unit.INSTANCE at each return point. I am not adding a helper of our own, because a new wrapper would just be another opaque indirection. Where a class caches the value in a local (NavItemContent, MessageContent, ToggleContent, TripSaveTask), I will change the local's type to Unit and keep the local. ReminderCallback imports n_2 directly, so that import is replaced instead of added to. I have to catch every return site, including the ones inside nested lambdas such as onOk and ask, or the code will mix the two values.

One risk needs a look first. If s3.n_2 is not the same object as kotlin.Unit, a caller that compares results by identity, or that checks for the old type, would act differently. I should search the project for such checks before switching. A test should confirm that the OK button still passes the UTC-converted LocalDate and hides the dialog, and that delete still shows the confirmation.